The matrix helpers have misleading names: the one read as "base scale Y" returns the matrix's overall scale, and "base scale X" returns its rotation in degrees. Code that divides stroke widths or sets rotation reads as wrong. I want names that say what each value is, with behaviour unchanged.

In WatermarkView, the stroke width of the line path and the grid's 0.5 dp line width are divided by MatrixUtils.getBaseScaleY of the base matrix. That keeps lines a fixed thickness on screen while the grid is drawn in base space. The value is the matrix scale, not a Y-axis component. Elsewhere, getBaseScaleX feeds postRotate(-old) in setRotate, so it is clearly an angle. The names invite misuse, for example someone pairing "X" and "Y" for non-uniform scaling.

I'll rename the helpers in MatrixUtils to getScale and getRotation rather than add aliases, so each meaning has one name. Every caller has to move together: this file, the canvas grid, project loading, the scale animation, and the text and sticker views, including the StickerView comment that names the helper. This is a pure rename with no change to the math. Whether getScale handles rotated matrices correctly still needs a look. A test should build a matrix with a known uniform scale and rotation and check that both helpers return those values, as before the rename.